In subtractCorrelatedSafely, the energy check uses the name predictedEnergy for the energy of what is left after subtraction, not of the prediction. Readers mistake it for the echo estimate. The names should say "residual" so the guard reads correctly, with behaviour unchanged.

The first loop in subtractCorrelatedSafely computes, for each sample, the input minus state.predict(...) times mix. It calls that value "predicted" and sums its square into predictedEnergy. That value is the residual left after subtraction, not the prediction. The guard then returns false when that energy is above inputEnergy times 1.0025, so the frame stays untouched if subtracting would add energy. The second loop uses "predicted" for the real prediction. The same word meaning two things in one method invites a misreading, such as thinking the guard compares echo energy with input energy.

I am renaming the local to residual and the accumulator to residualEnergy, and leaving the second loop's predicted as it is, since there it is correct. The arithmetic, the EPSILON seeds and the 1.0025 threshold stay the same, so behaviour does not change. Any existing tests on the function should pass unchanged.